Searching studies by an instance-level filter such as SOP Instance UID fails unless series-level fields are also requested. Fetching a study's series or instances with a caller-supplied field list can also fail. Both lookups should simply return the matching results.

The query builder joins study.series only when requiresSeries is set. The instance join is guarded by requiresInstance or requiresLocation, and it probably hangs off the series alias. So a filter on Tags.SOP_INSTANCE_UID with only patient-level result fields, like Tags.PATIENT_ID, produces SQL that references series without joining it. I'll widen the series join condition to requiresSeries, requiresInstance or requiresLocation. That is simpler than making every caller set requiresSeries whenever it needs instances.

Separately, the series and instance queries append SERIES_INSTANCE_UID or SOP_INSTANCE_UID to the caller's fields list. If the caller passes a fixed-size list such as Arrays.asList, the add throws. Mutating the caller's list is also a side effect. I'll copy the list into a new ArrayList before adding, and only when the tag is missing.

Tests should cover two cases. First, a study search filtered by SOP Instance UID with only Tags.PATIENT_ID requested. Second, getStudy with a fixed field list returning all series. combineItems matches by substring, so "CT" is treated as already present in "CT1". Its check needs to compare whole comma-separated items.